Parts handed to the download manager never download properly. When a part is queued, whether from the download service's add-task list or from unfinished rows reloaded out of BOOK_INFO, its chapter id comes through empty. Pages never land under the book/chapter folder, and stopping the part that is currently downloading fails to match it. Queued parts should download to their chapter and be stoppable again.

The chapter id is read with an empty column or key name in three places. One is the cursor loop over "select * from BOOK_INFO where STATES <>7", which uses c.getColumnIndex(""). Another is the add path after insertOrUpdateBooks, which uses getAsString(""). The third is the stop check that compares currentChapterId against getAsString(""). getColumnIndex("") probably returns -1, so getString would throw or give nothing useful. getAsString("") gives null. As a result addDownloadTask gets no chapter id, and currentChapterId.equals(null) is never true, so stopRequested is never set for a matching part. The MID, PARTVERSION and SOURCEPARTURL lookups around it already name their keys. The chapter key is clearly meant to be "CID", which is the column used with MID elsewhere, for example in PAGE_INFO queries. The fix is to use "CID" in all three spots. I keep the same key casing as MID, not the lowercase style of partversion.

A test should send a ContentValues with only MID and CID through DownloadService with the start type and the add_downtask list. It should then wait until the manager's state is finished, and check that the page file exists and is not empty under 5101/10101. That pins down the CID lookup on the add path.